The interstitial listener in the Test screen does not line up with the Facebook ads `InterstitialAdListener` interface. Its callbacks carry single-letter names, so the ad is not reliably shown once it loads, and the host activity does not reliably close when the ad is dismissed or fails. The listener should react to the SDK's real load, dismiss and error events.

Today `AdCloseListener` declares `a(Ad)`, `a(Ad, AdError)`, `d(Ad)`, `b`, `c` and `e` under `@Override`. The class comment treats them as meaningful: both forms of `a` finish `FragmentHelperActivity`, `d` calls `callback.b()`, and the rest do nothing. Nothing in the class says which interface event each letter stands for, so its intent is unclear. If the SDK interface declares `onAdLoaded`, `onError`, `onInterstitialDismissed` and the others, these overrides do not satisfy it, and the intended behaviour cannot be trusted to run.

I will map each method to the SDK event its behaviour implies. Dismissal and error both finish the activity, so the screen never stays stuck when no ad arrives. `onAdLoaded` shows the ad. `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression` stay empty. `callback` is probably the interstitial ad itself, so its `b()` becomes `show()`. Its declared type still needs a look to confirm it offers `show()`. The Result screen's listener is written to the same signatures, so the two match. I will also rewrite the class comment to use the real names. A test should check that `onAdLoaded` calls `show()` once, that `onInterstitialDismissed` and `onError` each finish the activity, and that the other three callbacks have no effect.